In the photo carousel news card, an item with no photos still shows an empty carousel. Because holders are recycled, a tap on a photo can also open the photo from an earlier bound item. Empty cards should hide the carousel, and taps should always open the current item's photo.

Right now, when getPhotoCarouselCardBeans() is null or empty, the holder sets carouselView to VISIBLE and returns. That is the reverse of what is wanted: the card shows an empty carousel. In a recycled holder it shows whatever pages were bound before. There is a second problem with reuse. The adapter is created once per holder, and its onItemClickListener is assigned only inside the `adapter == null` branch. The lambda captures the `bean` and `holder` from that first bind. Later binds refresh ratioIndex and the items, but clicks still call openPhotoItem with the first bean.

For the empty case I set the carousel to GONE. Since a recycled view can arrive hidden, the non-empty path must set it back to VISIBLE before setting up the adapter. I keep the one-adapter-per-holder reuse and move the listener assignment so it runs on every bind, next to the ratio and item refresh. Building a new adapter on each bind would also fix the click problem, but it throws away the reuse the comment describes. Tests should bind an empty item and then a non-empty one, and check visibility after each. They should also bind two different beans to one holder and check that a click passes the second bean to openPhotoItem.